The billing screen no longer builds now that the surrounding code has moved to Kotlin. Several things it relies on have changed shape: the shared dialog helper takes differently named arguments, the device info model exposes plain properties instead of getters, the card and text-field helpers are now extensions, the billing details model renamed its card fields, and the month/year spinner adapter needs a hint label. Bring the billing screen in line with these so the app compiles again and the screen behaves as before: the same dialogs, the same zip length limit, and the same card data sent.

The billing activity is one of the last callers still written against the old shapes of its helpers. It calls a free function setMaxLength(etBillingZipcode, ...) to cap the zip field at 5 characters for the USA and 10 otherwise. It formats a scanned card through cardNumberFormatted(scanCard). It reads deviceInfo through getter calls such as isAnnualSubscription(), getExpDate(), getImageRes(), getName() and getDescription(). It calls showDialog with named arguments dialogType, text, imageRes, planTitle, planSubTitle and cancelable. None of these line up with the converted code any more, so the activity fails to compile. The fix is to adapt the callers, not to add compatibility shims.

For the dialog calls, I look at how the converted base classes define showDialog. The fragment base now declares type, message, titleRes, imgRes, deviceName, deviceDescription and dismissCallback, and AddDeviceActivity already passes imgRes, deviceName, deviceDescription and dismissCallback. I assume the activity base matches, though I still need to confirm that. I rename the arguments one for one. The general dialog's text becomes message. For the subscription plan dialog, planTitle and planSubTitle become deviceName and deviceDescription, which already carry the device name and description. The three cancelable = true sites become dismissCallback = true: going to the next step, the exit confirmation from the menu, and the exit confirmation from back. So does the information dialog near the end. I could rename the base parameters back to the old names, but the other activities have already moved to the new ones, so the billing screen follows them.

DeviceInfo is now a Kotlin class, so I read isAnnualSubscription, expDate, imageRes, name and description as properties. The branch logic stays the same: annual plans format the message with 72, and monthly ones with the formatted expiry date and 7, 7. I make two small syntax changes. The zip cap becomes etBillingZipcode.setMaxLength(...) with the same USA condition and the same 5/10 values. The scanned card is formatted with scanCard.cardNumberFormatted(). The blank check after it is unchanged, so an empty result still leaves the field alone.

The billing details model now uses cvc, expMonth and extYear instead of cardCvv, cardExpMonth and cardExpYear. The name extYear is unclear, but it is what the constructor declares, so I pass it as is. The values are unchanged: the CVC text, and the month and year spinner selections parsed with toInt(). The card number still has its spaces stripped. MyBillingSpinnerAdapter now takes a fourth argument, the hint label. I pass getString(R.string.exp_year) for the year adapter and getString(R.string.exp_date) for the month adapter. Those resources probably already exist for the fragment version of the screen, but I should check.

There are edge cases. If the selected spinner item is still the hint entry, the toInt() cast would fail. That depends on how the adapter handles its label, and it still needs a look. The dialog helper drops a request while another dialog is showing, at least in the fragment base. That was probably true before as well, and nothing here changes it. BillingInfoFragment and any other callers of these adapters and dialogs have to be checked too, since they are moving at the same time.

Tests should confirm that the screen compiles and launches. The zip field should accept 5 characters when the country is the USA and 10 otherwise. A scanned card should fill the number field only when the formatted value is not blank. The exit confirmation dialog should still appear when something has changed. The subscription plan dialog should show the device image, name and description. The saved billing details should carry the CVC, month and year from the inputs.